The hamburger menu presenter's public contract is empty, so the menu cannot be driven through it. Screens holding a `HamburgerMenuPresenter` cannot refresh the menu. Nothing reloads the menu config on request or opens a menu link by its id. The use-case contracts behind it are empty as well. Tapping a menu item should keep reporting the tap under the item's title and then hand the item's action to the attached view. Callers should be able to refresh the menu, and react to a selected item, using only the interfaces. Background work should run on the standard I/O scheduler.

Today `refreshMenu` is a plain method on the implementation. It returns early while `initializing` is set, so refresh calls made during a load are dropped, not queued. It subscribes `buildMenuConfig` on `Schedulers.c()`. It clears the guard on failure and passes the generic error code to the view. Tap tracking wraps `onTapEvent(option)` with `TickerUtils.b` before subscribing. Both names are unclear, and the wrapper is probably meant to turn the tracking completable into the v1 type that `addSubscription` expects. I am replacing both with explicit calls: `RxJavaInterop.toV1Completable` and `Schedulers.io()`. That makes the threading and the conversion readable. The error-swallowing `onErrorComplete` stays as it is.

The root issue is that `HamburgerMenuPresenter`, `FillHamburgerMenuUseCase` and `GetHamburgerMenuItemUseCase` declare no members. Callers therefore cannot reach the behaviour through the types they are given. I am adding `refreshMenu` and `onRefresh` to the presenter interface and marking the implementations `override`. `buildMenuConfig` moves onto `FillHamburgerMenuUseCase`. `getMenuItemById` goes on the item use case and looks the id up in the app-load config. I could simply widen visibility on the implementation and cast. I prefer the interfaces, because the use cases are injected by interface type.

`onRefresh` deliberately does not touch the `initializing` guard. Overlapping loads are therefore possible if it is called while `refreshMenu` is running. I need to keep that in mind when wiring callers. `onMenuItemSelected` subscribes on io and observes on the main thread. `getMenuItemById` emits a nullable `HamburgerMenuItemImpl?`, but the selected-item action's `call` takes a non-null item. That path needs a look so that an unknown id does not crash. `MenuRefreshedAction`, `MenuRefreshErrorAction`, `MenuItemSelectedAction` and `MenuItemSelectedErrorAction` must exist with matching constructors.

Renaming the logging method to `trackMenuItemClick` means every caller must be updated. Switching to `item.action` depends on `HamburgerMenuItemImpl` exposing that property, which I still need to check.

Tests should pin down several behaviours:
- a second `refreshMenu` during an in-flight load does nothing;
- a failure clears the guard so a retry works;
- a tracking error never reaches the subscriber;
- a tap is tracked before the view's `handleAction` runs;
- with no attached view, the tap is still tracked and no action runs.